The program playlist screen only works for events. It is started from an event id and a program id, and when it has no sessions it reopens the program list from the event id, program id and date. Community programs have no event, so they cannot open as a playlist.

The screen should work the same way for event and community content. It should load the right sessions, play the first one, and fall back to the program list for that same content, with the list's label and colour kept.

In onCreate the fragment calls viewModel.initialize(args.eventId, args.programId) and then selectProgram(null). When state.shouldOpenList is set, it finishes the activity and starts ProgramListActivity.newIntent with the event id, program id, date and view id. Everything is keyed to an event. The new view model is keyed by a ContentContext instead. It sets its id to the event id only when the context is ContentContext.Event (null otherwise), and it picks getInitialEventSessions or getInitialCommunitySessions to match. So the fragment must pass args.viewId and args.contentContext to initialize. When the list has to open, it must hand over the same view id and context, plus label and colour, through ProgramListActivity.createIntent. The navigation args and that activity's factory probably change with this, and I still need to check them.

The view model now exposes its event stream as playlistEvents. This is probably so it does not clash with the inherited event it reads for the timezone, so the observer in onViewCreated has to follow. An existing child program fragment now gets updateProgram rather than setProgram; that method's contract still needs a look. For injection, I keep @AndroidEntryPoint and extend Hilt_ProgramPlaylistFragment, rather than dropping Hilt. That base extends MviFragment, so back-press handling stays. Its injector cast assumes the concrete class is this fragment.

One edge case matters: a community context leaves the id null. Tests should check that initialize receives the view id and context, and that an empty session list opens the list for the same context. They should also check that community contexts load community sessions.